Code that reaches the live room view model does so through many different entry points: defaultLookup(), singleton(), defaultLookup.getOrCreate/findInstance/findOrNull/get/create, and factory objects. The wanted outcome is one uniform access path everywhere, so callers stop depending on several overlapping lookup variants.

ToolbarTracker's modeFlag and extendedModeFlag read cleanMode through LiveRoomViewModel.defaultLookup(). modeFlag returns "1" when the mode is 3. extendedModeFlag returns "2" for mode 2, and "1" for mode 3 only when ConfigHelper.shouldShowPopUpCard() holds. Across the codebase the same view model is also reached through singleton(), defaultLookup.getOrCreate, findInstance, findOrNull, create, get, LiveRoomLookup and RoomLinkViewModelFactory.obtain. That is too many spellings for one thing. I'm moving every caller to a single LiveRoomViewModel.getOrCreate, in a no-argument form and in forms taking a dataCenter and an optional room id.

The result stays nullable, so the ?. chains and the "0" fallback still cover a missing instance. One thing needs a look: callers that used findInstance or findOrNull may now get a freshly created model where before they got null. Their comments describe null branches, and those branches may no longer run. Tests should pin down each flag value for cleanMode 2, 3 and others, with the pop-up-card setting both on and off.